Several Kotlin files import shared helpers under local aliases. In the referral EMR fragment, for example, AppConfig is imported as ConfigHelper, RecipeTypes as RecipeTypeHelper, DiagnosisHelper as ComplexBoardUtils, PermissionHelper as PermissionUtils and SpaceItemDecoration as SpacingItemDecoration. Other screens give the same classes different aliases, such as DiseaseCache, DosageFormUtils or RecipeTypeUtil. This makes the code hard to search and review, and it hides which real class is being called. Each file should use the helpers' own names so that the same class reads the same everywhere. Behaviour must not change.

Right now EmrInfo2ReferralFragment calls its helpers through import aliases. The strict-mode checks go through ConfigHelper.isStrictMode(). The revisit-only checks go through RecipeTypeHelper.isRevisitOnly(ReferralUtils.getRecipeType()). Diagnosis text and navigation go through ComplexBoardUtils. The storage permission request goes through PermissionUtils.request, and the image list decoration is built with SpacingItemDecoration(7f, 3f, 0). Each alias points at exactly one real class: AppConfig, RecipeTypes, DiagnosisHelper, PermissionHelper and SpaceItemDecoration. The aliases add nothing except a second name to remember.

The underlying problem is that the aliases are per file and do not agree with each other. DiagnosisHelper is ComplexBoardUtils here and DiseaseCache in ClinicalDiagnosisActivity. RecipeTypes shows up as RecipeTypeHelper, DosageFormUtils and RecipeTypeUtil depending on the screen. Searching for callers of RecipeTypes.isRevisitOnly or DiagnosisHelper.getDefault misses any file that uses an alias. A reader also has to look at the import block to learn that ComplexBoardUtils is the diagnosis cache. I want to drop the "as" clauses and call every class by its declared name.

I could instead pick one shared alias per class and apply it everywhere. That would still leave a name that doesn't match the declaration and would break plain search. I could also rename the underlying classes to match a favoured alias, but that touches the definitions and every caller for no functional gain. Removing the aliases is the smallest change and keeps the real names visible.

Since this is purely a rename at the call sites, I need every use in the file to switch. That covers the CompleteClinicalDiagnosisEvent handler, the visitStatus == 1 revisit-only guard that shows the uncancellable tip dialog, the view setup that hides rbFirstVisit and checks rbAgainVisit, and the strict-mode star styling and expansion. It also covers the decoration on rvImgs, requestCameraPermission, the llDiagnosis click that opens skipComplexCompleteBoard with entrance "Referral", and the four strict-mode checks in buildEmrInfo, including the under-20-character present-history rule. I must check that no name now collides with something else in the file. Dropping an alias could clash with a local symbol or another import of the same simple name, and it's worth a look whether any other import in this file already uses those simple names. Any leftover alias reference would fail to compile, so the compiler catches misses. The toast strings, thresholds and dialog texts stay as they are.

The same cleanup needs to happen in the other files that alias these helpers. ClinicalDiagnosisActivity aliases setInputText, DiagnosisHelper, ToastUtil and LineItemDecoration. FeedbackDetailActivity aliases SpaceItemDecoration. RecipePreviewActivity aliases RecipeTypes, and WriteRecipeActivity aliases RecipeTypes and DialogHelper. WriteRecipeActivity also imports RecipeStore as RecipeCacheHolder, and its call sites still go through RecipeCacheHolder, so that alias probably stays for now. Probably more files in the project follow the same pattern and need a search for " as " imports of these classes.

No behaviour should change, so a test only needs to show the build still compiles and existing behaviour holds. In strict mode, a present history of 19 characters is still rejected with the same toast, and a blank past history, four-diagnostic field or disposal opinion still returns null. A revisit-only recipe type still hides the first-visit option and still finishes the activity when the server reports visitStatus 1. The diagnosis event with entrance "Referral" still saves the default diagnoses and updates the text and arrow visibility.